VideoFragment has small readability problems. The network-callback teardown method carries an odd "2" suffix, even though it is the only such method, and the player's repeat mode is set with a bare 0. Give the method a clear name and make the repeat mode's meaning obvious, with no change in behavior.

The fragment tears down its network listener through a private method named unregisterNetworkCallback2. It first checks that networkCallback is non-null and then unregisters inside a try block. This happens from both onDestroyView and onDestroy, each time alongside releasePlayer. The "2" suffix is unclear because no sibling method needs telling apart, so I'm renaming it to unregisterNetworkCallback and updating both call sites. The method is private, so those two calls are the only callers to fix.

In player setup, setRepeatMode(0) hides what 0 means. I'm swapping it for the named constant PlayerImpl.REPEAT_MODE_OFF. That assumes the constant exists and equals 0. If it doesn't exist yet, it has to be added to PlayerImpl, and I still need to check that. Behavior shouldn't change: playback stays non-repeating, and teardown still runs in both lifecycle callbacks. A test should pin both points. The player should be in repeat-off mode after setup, and destroying the view should still unregister the callback and release the player.